In the stock transfer screen, the "from" and "to" unit pickers open when the "to any design" option is selected, but not for an office-to-office (godown/office) transfer, where users actually need to choose units. Separately, edits to design rows can be lost when the design list is refreshed. The pickers should open for office-to-office transfers, and all design rows shown should be the ones that get saved.

Right now the click listeners on lnr_from and lnr_to check transferMode against TransferMode().getCancelledCode(). The existing comment admits this only works by coincidence: cancelledCode is 1, which is also typeOne, the value set by rb_to_any_design. So the popups open for the wrong transfer type. The office-to-office case is typeTwo (rb_godown_office), and that is where filterOtherOffices on the from and to unit lists makes sense. I compare against getTypeTwo() directly rather than relying on any numeric overlap, and I rewrite the comment so it names the real mode. I should confirm elsewhere that rb_godown_office actually assigns typeTwo.

In setDesignList, the code reassigns designList to a new list and passes that to setNewData. Per the comment I'm adding, the adapter saves rows through getMergedList from the list it was built with, so after a reassignment the activity and the saved data point at different lists. Rather than rebuilding the adapter, I keep the same instance: clear it and addAll the incoming rows, then hand designList to setNewData. I guard with an identity check, since when the caller passes designList itself, calling clear first would empty the source before copying. A test should cover both mode gates, a second call with a fresh list, and a call that passes designList itself.